The role table-data code has a misspelled public method name ("Enrty" instead of "Entry") for writing job-role and custom-role privilege data. It also hard-codes -1000 as the cutoff for skipping synced roles. That number is already defined elsewhere as the starting ID for synced roles. Please tidy both up without changing behaviour.

When building custom-role rows, TableDataDAOControl skips any role whose id is less than or equal to a literal -1000L. That magic number duplicates TableDataSyncDB.SYNCROLEIDSTARTINGID, which is -1000. I'll compare against that constant instead. The two values can't drift apart, and the intent is clearer. The comparison stays "<=", so a role with id exactly -1000 is still skipped, and anything above it is still written.

I'll also rename writeJRoleEnrtyPrivilegeTableData and writeSRoleEnrtyPrivilegeTableData to the correct "Entry" spelling. Both still delegate to writeRolePrivilegeTableData with the same column sets and flags. Every caller has to move to the new names. UserDataControl might declare these methods, so I need to check it before renaming. A test should confirm that roles at and below -1000 are excluded from the custom-role rows, and roles above it are kept.